Editing a product's picture misbehaves in several ways. When a picture is picked from the gallery and cropped, the crop is written back over the user's original picture on the device. If the user cancels the crop or the camera, the screen keeps thinking a pick or capture is in progress and asks again. If the camera can't be started, the same stale state remains. A picture that can't be decoded is not caught and can crash the screen. The device's pictures must stay untouched, cancelling must end the flow cleanly, and unreadable pictures must show the existing "解析照片出错" message.

Right now, when a picture arrives the activity decodes `imageUri` with `BitmapFactory.decodeStream` straight from `openInputStream`. It catches only `FileNotFoundException`, never closes the stream, and never checks the result. `decodeStream` returns null for data it can't read, so a bad file gets past the catch and the null bitmap goes further into the screen. I'll hold the stream in a local, close it after decoding, and widen the catch to `IOException` so the close is covered too. I'll also add a separate null check that shows the same "解析照片出错" toast and returns, so both failure paths look the same to the user.

The crop intent currently passes `uri` as its "output". For a gallery pick that is probably the picture's own URI, so the crop app writes its result over the user's photo. After a successful crop, `onActivityResult` then reads `picturePath`, the original file. The fix is to make sure the liehuiapp folder on external storage exists and have the crop write to its own avatar file there, named with `photoSuffix`. The gallery branch of `onActivityResult` must then read that same file instead of `picturePath`. I could copy the original first and crop the copy, but pointing the crop's output at our own file is simpler. It likely matches where the camera path already keeps its photo, though that still needs a look.

On `RESULT_CANCELED` only a toast is shown today. `pickingFromGallery` and `takingPhoto` stay true, so a later resume or result acts on a flow the user already abandoned. I'll clear both flags there. In the take-photo click handler, the empty catch around `startActivity` leaves `takingPhoto` true if no camera activity can be started, so I'll reset it in that catch.

The add-item screen has the same problems and needs the same changes with its own field names. Tests should pin down four things. After a pick and crop, the device's original picture still decodes at its original size. Cancelling the crop does not launch another crop. A camera that returns no photo gives "获取照片失败" rather than a stale retry. And a re-pick after cancelling still crops and uploads the new picture.